The splash screen, the age-gated start screen and the ad helpers reach into internal, unclearly named classes of the ads SDK instead of its public API. Startup hand-builds the SDK client behind a shared lock, and banners and interstitials are configured through opaque one-letter methods. This is hard to read, easy to break, and tied to SDK internals that can change without notice. The ad code should use only the documented public ads API, keeping the same behaviour: one-time SDK startup, age-based content ratings, banner loading and interstitial loading.

Today `Splash.onCreate` gets a singleton through `yx1.a()`, locks on `yx1.f`, and only when `instance.a` is null builds a client by hand. It creates a factory, installs listeners, and pushes a request configuration parcel only if one of its two fields is not -1. The start screen applies age ratings with `AdHelper.getRequestConfiguration().a()`, `configBuilder.b("G")` and similar calls, then builds the banner as an `f` and loads it through `a(adRequest)`. None of these names say what they do, and they all depend on SDK internals. So I am moving everything to the public types: `MobileAds`, `RequestConfiguration.Builder` with `setMaxAdContentRating`, `AdView`, `AdSize`, `AdRequest.Builder` with `loadAd`, and `InterstitialAd`. I could keep the hand-built client and just rename locals, but that keeps the fragile lock and null check. The public initializer probably already deals with repeat launches in the same process, though I still need to check that.

The age bands have to stay the same. Ages up to 7 map to "G", 8 to 12 to "PG", 13 to 16 to "T", and the rest follow the existing branches. The rating must be set on the global configuration before the banner is built and loaded, so the first request already uses it. The other screens and helpers that use the old types need the same conversion.

The tests have to switch too. `SplashTest` should check that `MobileAds.getInitializationStatus()` is non-null after the splash runs. It should read ratings through `getMaxAdContentRating()`, compare `AdsHelper.interstitial.getAdUnitId()` with the interstitial string resource, and check `isLoaded()` for every age band. `StartScreenTest` needs the same accessor changes for its "MA" case.